The EPG grid's shared configuration class is called EpgConfig2. That name says nothing about what it holds, and it is easy to confuse with the separate EpgConfig class that loads batch and retention settings. It should get a name that says it configures the grid's time window, slot size and display flags, and every use should follow. Behaviour stays the same.

In FocusScrollRunnable, the left/right focus path (directions 17 and 66) reads the content view's epgWindow as an EpgConfig2. It takes focusTime as the window start and adds slotSize to get the window end. The anchor path does the same through epgWindow. The class holds the grid's slot size, focus time and display flags such as snapScrollingEnabled and showCurrentDate. The "2" suffix hides all of that, and it sits next to EpgConfig, which is about loading. I want a plain rename to EpgGridConfig. I don't want to merge it with EpgConfig or wrap it, because the two have different jobs and this is purely about naming.

This file changes only in the declared types and names of its locals. The field access and the arithmetic stay exactly as they are. Every other reference has to move together: EpgContentView, the EpgContentControl and ProgramListener bind signatures, the row adapter, the view models, the timeline view, the fragment, the static maxDaysFromConfig call in EpgConfig, and comments that mention the old name. A clean build and the existing focus-scroll behaviour are enough to check it. No new test logic is needed.